Facebook app events sent from the React Native side on Android lose or mangle parameters. Boolean values and keys set to null are passed through in forms the Facebook SDK does not accept. Events should reach the SDK with booleans as text, e.g. "favourite":"true".

Right now the conversion from a ReadableMap to a Bundle has two problem cases. A null is stored with bundle.putString(key, null), so the key stays in the bundle with a null value. A boolean is stored with bundle.putBoolean. The SDK takes only strings and numbers as event parameters, so it probably rejects or drops these values, and the event does not arrive the way the JS code meant it. The fix belongs here in the mapping. I leave null keys out completely, because an empty key carries no information. I send booleans as their text, so true becomes "true". That keeps the value and stays within what the SDK allows. Numbers still go in through putDouble, and strings are unchanged.

A test should log an event that holds a boolean, a null and a number. It should then check that the SDK's "Created app event" log line contains the event name and "favourite":"true". It could also check that the null key is absent.